When several switches share the same sensor type, the poller tracks them as one. A state change on one switch can go unreported, or be misreported because another switch of that type holds a different state. Each switch's on/off changes should be detected and reported on their own.

Right now DevicePollTask keys its lastStates map by sensorresource.getType(). Every switch of a given type reads and writes the same entry. Two switches of one type with different states overwrite each other on every pass, so the poller keeps calling notifyRefresh and posting a DeviceStateNotifier even when neither switch changed. A real flip can also be hidden when the entry already holds the new value from a sibling switch. The class comment describes this shared-per-type behaviour, so I update that too.

The fix is to key the map by something that identifies the individual switch. I use getAlias(), which I treat as the per-sensor id. I still need to confirm that aliases are unique across switches, because duplicate aliases would bring back the collision. The first-run behaviour stays: a null lookup still counts as a change, so every switch is now reported once. A test should cover two switches of one type in opposite states. It should check that a steady second poll posts nothing and that flipping one switch notifies only for that switch.